Image loading is reached through several aliases (ImageLoaderHolder.get(), ImageManager.loader(), f0_2.e()) with cryptic one-letter methods like a(), b(), f(). Callers such as the ranked-comics adapter should use the one image loader by its readable API, so the code is understandable and the aliases can go.

Today ItemAdapter binds each cover through ImageLoaderHolder.get().load(...). It sets placeholder and error to comic_cover_loading, then calls a() before into(holder.cover). The a() name says nothing. In ComicAdapter the same a() call sits right after the resize, where a crop step is expected, and ImageLoader.Request exposes centerCrop(). So I read a() as the center crop and will write it as centerCrop(). The rest of the chain keeps the same placeholder, error drawable and target view, so covers should look the same.

The short aliases and the holder objects are being stripped from ImageLoader, so every caller has to move off them together. That includes ComicAdapter, BookshelfAdapter, MainActivity's banner and ComicDetailActivity, along with anything else that still imports util.ImageLoaderHolder, which needs a look. A quick check should confirm that an item cover still loads cropped, with the loading drawable as both placeholder and error.